The clock's test host can only turn the device once, at launch, to whatever orientation the activity asks for. Tests that change the orientation setting and resume the clock, or that compare landscape and portrait drawing, have no way to turn the device to a chosen orientation mid-test. Right after a turn they may also be handed a stale frame drawn at the old size. And a test cannot ask "was anything drawn in this time?", because the only frame wait fails outright. The host should support all three, so the new clock, settings and alarm tests can check these behaviours reliably.

Today `launch()` builds the launcher activity with `setup()` and passes the controller to a `turn(controller)` helper. That helper reads `getRequestedOrientation()` and, only for the landscape or portrait constants, compares it against the current configuration orientation. If they differ, it sets `+land` or `+port` as a qualifier and calls `configurationChange()`. `nextFrame` remembers the bitmap the shadow surface last posted. It then loops up to 300 times, idling the main looper by 20 ms of virtual time and sleeping 20 ms of real time, because the looper does the layout and the clock draws on its own thread. If nothing new was posted, it throws "the clock drew no frame".

The new tests need more than that. A settings test picks "portrait" while the clock is paused, then resumes, and probably wants to confirm the device follows. A clock test draws in landscape and in portrait and inspects the shape of each. Some test probably also needs to see that no frame arrives in a stretch of time. None of this fits a turn helper that derives its target from the activity and returns the controller.

So I'm splitting the turning apart. `turn(controller, orientation)` takes a `Configuration` orientation, does nothing if the device is already there, and otherwise sets the matching qualifier and fires `configurationChange()`. `launch()` keeps its behaviour by mapping the requested screen orientation onto that call inline. Other requested values still leave the device alone. I considered keeping the requested-orientation version and adding a second one, but tests think in terms of the device's orientation, not the activity's request. One primitive keyed on `Configuration` is simpler. After launching I also idle the main looper for 50 ms. That probably gives the surface a chance to be created and laid out after a possible configuration change before the first frame is awaited. I pull the looper idling into an `idle(millis)` helper, since `launch` and the frame loop both use it.

For waiting, I'm adding `frameWithin(clock, millis)`, which returns the new frame or null instead of throwing. Its loop counts the budget as 40 ms per pass, covering both the virtual idle and the real sleep. `nextFrame(clock)` becomes a thin wrapper with an 8000 ms budget that keeps the old error message. That budget means 200 passes rather than the old 300. That should still be plenty for a clock thread, but it is a shorter wait, and I'll keep an eye on it.

The subtle edge case is right after a turn. The drawing thread may still be mid-frame at the old surface size, so the first frame posted afterwards can have the wrong shape. `nextFrame(clock, orientation)` therefore accepts a frame only when width greater than height agrees with landscape. Otherwise it waits again, up to five more frames, and then returns whatever it last got. That way a real failure shows up as a wrong-shaped bitmap in the assertion, not as a hang. A square frame counts as portrait under this test, which is acceptable for a full-screen clock.

Tests should pin down a few things. A default launch yields a frame whose shape matches the activity's requested orientation; the clock test relies on this for landscape. After `turn` to portrait, the shaped `nextFrame` returns a taller-than-wide frame. Once the clock is paused, `frameWithin` gives null. The class comment now mentions the device turning, since that is a real part of the host's role.